The binding classes in app.databinding2 take their variable and field ids from several different BR classes, each in its own package: resources, app, app.databinding, com.zenronex.databinding and com.zenronex.app.resources. For one variable such as uiModel, the ids may not agree from class to class. Every binding should check and notify against one shared set of variable ids, so that setVariable and property-change notifications behave consistently.

ItemTimerDiscountBinding imports resources.BR. Its setVariable accepts only BR.uiModel, and any other id returns false so the caller knows the variable is not for this layout. setUiModel sets the 0x1 dirty flag and then notifies BR.uiModel. The sibling bindings do the same thing against different BR packages, and DynamicCarouselTwoCardBinding uses the fully qualified com.zenronex.app.resources.BR for both model and _all. If these generated id sets assign different integers, a caller passing an id from one set could hit the wrong branch. I am standardising on the shared BindingVariables class in app.binding3. Keeping a per-file BR import would leave the inconsistency in place.

For this file I swap the import, update the comment, and change both the comparison and the notifyPropertyChanged call to BindingVariables.uiModel. The cast, the dirty flag and the rebind path stay the same. Other bindings need the same treatment, including their _all checks. Some of them also move their view-id lookups to R.id, which this file does not touch. A test should confirm that setVariable(BindingVariables.uiModel, model) returns true and that an unrelated id returns false.